In AlarmStatusManager, two fields have names that mislead readers. The NotificationManager field carries a terse Hungarian-style abbreviation that doesn't match the rest of the class's naming. The EventsLoader dependency is called "mode store", as are its constructor parameter and the doc comment, which suggests a different kind of object than the one actually injected. Anyone reading onSuccess or the notification helpers has to stop and work out what these things are. I'd like the names to say plainly what each object is, with behaviour left exactly as it is.

AlarmStatusManager holds a NotificationManager in a package-private field named mNotifMan. clearNotification and showNotification each fetch it lazily from context.getSystemService(Context.NOTIFICATION_SERVICE) when it is null, then cancel or post notification id 9019. The class also receives an EventsLoader through its constructor and stores it as modeStore. In onSuccess, after an OK response, it works out a mode value and calls modeStore.setMode(mode). The Javadoc on onSuccess refers to "the mode store". Nothing here is broken. The names are the problem. The other fields (settingsManager, nodesManager, rulesManager, broadcastManager, context) use spelled-out names without an m prefix, so mNotifMan stands out. modeStore names one method the class happens to call rather than the type, which makes a reader expect some small mode holder instead of an events loader.

I'll rename mNotifMan to notificationManager and modeStore to eventsLoader. I'll also rename the constructor parameter to eventsLoader, so the assignment in the constructor reads consistently. I'm not renaming rulesManager to match ModesDataSet, or the "request" parameter. That would widen the change beyond the two names that are actually confusing, and rulesManager at least describes what the data set is used for. I'll also update the onSuccess doc comment so it talks about the events loader's mode instead of a mode store. The comments about the lazy fetch and the fixed id 9019 stay as they are, since they describe behaviour that isn't changing.

modeStore is private final, so renaming it can only affect code inside this file. The constructor parameter name doesn't matter to callers in Java, because arguments are positional. mNotifMan is different. It has default (package) visibility, so another class in the same package could in principle read or assign it directly. Before renaming, I need to search the package for any reference to mNotifMan. If something does touch it, that code has to change too, or the field should become private first. I'd expect nothing uses it, but I need to check. Reflection or string lookups on the field name are unlikely here, but a quick search costs nothing.

Every use has to move together. That covers the null check, the assignment, and the cancel call in clearNotification, the null check and assignment in showNotification, and the final notify call. If I miss one, it won't compile, which makes the rename self-checking. The lazy initialisation logic, the 9019 id, and the mode calculation all stay exactly as they are.

Since this is a pure rename, existing behaviour should be unchanged. A useful test would build the manager with a mock EventsLoader, feed onSuccess an OK response with an alarmed status, and verify that setMode receives the mode ordinal. A second test would call clearNotification twice and confirm that getSystemService is requested once and cancel(9019) runs both times. Both would pass before and after the rename, which is the point.